On the record page, any day inside a period is treated as the period's start day. For example, tapping the second day asks "大姨妈来了" instead of "大姨妈走了". Users then cannot end a period partway through or extend it by a day. Only the real first day should count as the start.

isStartDate walks back from the tapped date one day at a time, up to 31 times. It returns true as soon as it hits a day that is not in menstruationDays. For the second day of a period, the first step back lands on the start day, which is in the set. The next step usually lands outside the period, so the method still returns true. In practice it only returns false when all 31 earlier days are menstruation days, so nearly every period day is taken for a start. The loop is the mistake. A day is a start day exactly when the day before it is not a menstruation day.

So I check only the previous day. I still move back with Calendar.add on a Calendar built with Locale.CHINA, so month and year boundaries roll over correctly. The test should cover three things. First, the day after a marked start shows "大姨妈走了" and can end or extend the period. Second, the real start day still shows "大姨妈来了". Third, answering "否" on the start day removes the period and its later predictions.